The shared helpers this UGC data list screen relies on go by different names in different activities. This screen calls the message-handler wrapper HandlerHelper, uses setRootLayout on the base activity, and styles its title bar with CalendarUtils.applySkin. Sibling screens such as the dream search, dream result and notebook group pages use other names for the same helpers. I want this screen to use the same single name for each helper that those pages use. Service replies should still reach it, and its root layout and title bar should look and act exactly as they do now.

Today the activity implements HandlerHelper.HandlerCallback and keeps a replyHandler, a HandlerHelper.ChannelHandler built around itself, so replies from the service land in handlerMessage. In initViews it passes rl_root to setRootLayout. After the type switch it calls CalendarUtils.applySkin on backButton, titleText and arrowDownIcon. Each of these is an older name for a helper that the other activities now reach under one set of names. The dream pages move from ChannelHandler.MessageHandler to ChannelManager.ChannelHandler. The notebook page moves from setupRootLayout to setupRootView. The title-bar styling calls there become applyTitleTheme. This screen has to follow, or it keeps pointing at names the rest of the code no longer uses.

I will point the references at the shared names directly. The activity implements ChannelManager.HandlerCallback, and replyHandler becomes a ChannelManager.ChannelHandler that still wraps this. The root view goes through setupRootView, and the same three title views go through applyTitleTheme. I could instead keep HandlerHelper as a thin alias, or add a setRootLayout that forwards to the new method. But that leaves two names for one thing, which is the confusion I am removing.

I still need to confirm that the callback method on ChannelManager.HandlerCallback has the same signature as handlerMessage here. If it differs, the activity no longer compiles. I also need to check that applyTitleTheme does what applySkin did for an ETIconButtonTextView and a plain TextView. More activities probably still use the old names and need the same treatment. For checking, the build must compile with no leftover HandlerHelper imports. On the screen, a service reply should still reach handlerMessage, the pull-to-refresh root should still set up, and the back button, title and arrow should keep their themed look.